Three of our Robolectric test classes, the video grid, delete and main activity tests, each contain their own copy of the same loop. It walks the grid's adapter and collects the MediaWrapper titles in order. The copies already differ slightly: one returns the list and one searches for a single position. I am about to add more checks that look cards up by title. I want one shared way to read the grid's titles, so every test reads the grid the same way. A change to how items are exposed should then need fixing in one place only.

In VideoGridTest, a private static titles(GridView) builds an ArrayList by walking grid.getAdapter() through a ListAdapter and casting each item to MediaWrapper for getTitle(). The helper card() uses it to find a title's position before asking the adapter for that view. The folder-navigation test and the sort-order test compare whole title lists against List.of(...) after each menu click or back press. DeleteTest has a near-identical instance method built on its own grid(). MainActivityTest's position(title) repeats the walk and throws an AssertionError when nothing matches.

The need is duplication that is about to grow. MainActivityTest is gaining a check that, after returning from the player, the beach card shows the reached time and a visible progress bar. That check locates the card by title again. Keeping three hand-written copies of the adapter walk invites them to drift, for example in the cast, in how the adapter is read, or in what happens on a miss.

TestSupport is the natural home. It already collects the shared plumbing these tests lean on, such as startMain(), waitFor() and the helper that lists texts under a view. A public static method there taking a GridView fits that style. I could instead introduce a common base test class, but the tests share nothing else that would justify inheritance, and the static helper keeps each class's setup untouched. In VideoGridTest I simply call the shared method everywhere the private one was called, drop the private copy, and remove the ListAdapter and ArrayList imports that only it used. TestSupport needs a GridView import. It probably already has ArrayList, List and MediaWrapper available, but I should confirm that when I add the method.

On edge cases, card() already relies on indexOf, so a missing title still yields -1 and goes to getView as before. VideoGridTest's behaviour is unchanged there. MainActivityTest's position() is different. Routing it through indexOf means a missing title gives -1 rather than an AssertionError naming the title. A failure would then show up later, at the view lookup, and be less clearly reported. I want to keep that in mind rather than lose it silently.

Nothing about ordering changes. The shared method walks the adapter from zero up to getCount(), exactly as the removed copies did, so every List.of(...) expectation in the sort and navigation tests should hold without edits. That is the point of the exercise. The existing assertions are the test of the refactor: the three-file sort sequence through length, date and name toggles, and the "My Movies" folder round trip with its action bar titles. All of them need to pass unmodified against the shared helper.

Beyond this file, DeleteTest's titles() becomes a one-line delegation and loses its ArrayList and MediaWrapper imports. MainActivityTest's position() delegates too and no longer needs MediaWrapper. The new progress assertion there also depends on the Thumbnailer stop and start behaviour being reworked separately, so I will run that class once both pieces are in.